Screen-text helpers in the test suite are scattered. Tests outside the feeds module reach into the feeds package's FeedsTesting helper just to read the visible texts of a view or screen. The login tests keep their own private copies of similar helpers. Every Robolectric test should have one common way to gather a screen's visible texts, so tests stop depending on an unrelated module's helper and stop repeating the same code.

Today NearbyEventFragmentTest imports com.prirara.fitness.module.feeds.FeedsTesting only to call FeedsTesting.texts on adapter rows and on the pull-to-refresh list. It uses that to check the rows and the "上拉加载更多" and "已加载完所有数据" footers. ClubActivityTest, ClubFragmentTest, ClubArticleDetailActivityTest and NearbyFragmentTest do the same. AccountTestBase has its own protected texts(View), text(Activity, int) and waitForToast. The texts(View) there walks visible views in layout order and collects non-empty TextView texts. Because these are two separate copies, they can drift apart. Tests in the club and discovery modules should not depend on the feeds module either.

Every one of these tests already extends AppTestBase, so the natural home is there. It needs the ViewGroup, TextView and ShadowToast imports. After that, callers simply write texts(...) with no import. I'll move the helpers there rather than have AccountTestBase or FeedsTesting delegate. Some callers pass an Activity, a Fragment's list or a single row, so texts must probably take both a View and an Activity, and I still need to check the overloads. In this file I drop the FeedsTesting import and change the three call sites. The assertions and expected strings stay exactly as they are, so the existing tests, unchanged, show the shared helper behaves the same.